Several placeholder screens, including the nickname-rename screen, the login screen, the orders list, the drafts list, the square search and the portal region list, each repeat the same setup of a titled layout plus header. That duplication should live in one place, so new title-only screens stay consistent and adding one takes less boilerplate.

Today VipInfoRenameActivity extends FrameActivity and overrides onCreate only to call super, set R.layout.activity_titled, and call initHeader(). VipLoginActivity, SquareSearchActivity, OrderListActivity, DraftListActivity and PortalRegionListActivity carry the same three-line override. The screens differ only in their static start helpers and intent extras, such as EXTRA_NAME and EXTRA_MODE here. I could give FrameActivity itself a default layout, but it probably serves screens with real content too. So I am adding a small TitledActivity subclass of FrameActivity in the activity package. It holds the shared onCreate, and each placeholder extends it.

In this file the onCreate override goes, the Bundle, R and FrameActivity imports go, and a TitledActivity import comes in. The extras and the startActivityForResult call are untouched. SquareSearchActivity is already in the same package, so it needs no import. A check should pin down that each screen still inflates activity_titled and shows its header once, with super.onCreate running first.